The visit chart on the dashboard is configured by writing directly to fields with short, unclear names on the view binding, chart, axes, legend and data set, and through helper classes with equally unclear names. No one can tell what a line like `lineDataSet.y = true` or `chart.a(3333)` does without tracing it. Every setting is coupled to internal field layout, so a library or binding update could quietly break it. Please make this class use the named binding properties and the charting library's normal public API. The chart must look and behave exactly as it does now.

Today the constructor of `VisitChart` reads its views through single-letter binding fields: `binding.s`, `r` and `t` for the footer, header and period bindings, `p` and `q` for the two cards, and `i` for each root view. The chart setup does the same kind of thing. It sets `A` and `B` on the left axis for the minimum and maximum, sets flags like `j`, `y` and `F` on an `n` data set, wraps the data in an `m`, and finishes with `chart.a(3333)`. Colours come from `a.c.h.a.a_2.getColor` and sizes from `f_2.a`. Some statements have a comment that says what they do, but the code itself does not. Nothing ties it to a stable contract.

My plan is to express every assignment through the real API and change nothing else. The data-binding classes expose named properties: `footerBinding`, `headerBinding`, `summaryBinding`, `firstCard`, `secondCard`, `actionText`, `icon`, `titleText`, `subtitleText`, `resumoText`, `periodoText`, `chart`, plus `getRoot()`. I have to keep the current pairing exactly. The old `r` field maps to `subtitleText` and `q` maps to `titleText`, so `zapTitleView` and `emailTitleView` end up holding `subtitleText`. That looks odd, but it is what the code does now, and this is a renaming job. The colour lookup becomes `ContextCompat.getColor`. The neighbouring fragment and utils classes are moving to the same helper, so this keeps the codebase consistent.

For the chart I use the MPAndroidChart types `LineDataSet` and `LineData` and their setters. The field writes map as follows:
- `setDrawFilled(true)`, `setDrawValues(false)` and `setDrawCircles(true)` replace the three flags.
- `setLineWidth(3.0F)` and `setCircleSize(6.0F)` replace the `f_2.a` conversions. The setters probably do the dp-to-pixel conversion themselves, so I pass the raw values.
- The single-entry circle colour list becomes `setCircleColor(primaryColor)`.
- `setColors(colors)` replaces the direct write to the line colours.
- On the axes and legend, the `a = false` writes become `setEnabled(false)`, and the left axis's `y = false` becomes `setStartAtZero(false)`.
- The bounds become `setAxisMaxValue` and `setAxisMinValue`, with the same expressions: 1.3 times the largest value for the top, and 0.3 times the smallest minus 3 for the bottom.
- Entry tags go through `setData` instead of the `c_4` field.

The x-axis needs the most care. The old code sets `xAxis.x = true` and `w = 1`. As far as I can tell, `setLabelsToSkip(0)` produces that pair internally: it turns on the custom skip flag and stores the skip count plus one. I still need to confirm this in the library source. The axis position becomes `setPosition(BOTTOM_INSIDE)`, `y = true` becomes `setAvoidFirstLastClipping(true)`, the text colour goes through `setTextColor`, and `a(3333)` is the x-direction entry animation, so it becomes `animateX(3333)`. One alternative is to keep writing fields and add better comments. I reject it because it still depends on internal layout, and that layout is exactly what breaks on an upgrade.

The edge cases are the ones the code already handles, and I must keep them intact. With a single entry, that entry is tagged "first", because the `i == 0` check runs before the last-index check. Axis bounds are truncated to int through `Double.intValue`. `primaryColor` stays static, so the most recently constructed instance sets the colour for every instance. That behaviour is documented, and I leave it alone here. I also need to check whether other classes use the same binding layouts or the marker view's tags by their old names. `MarkerViewCustomizado` probably reads the "first" and "last" data, so it has to see the same values through `getData`.

A test should pin down:
- The data-set properties after population: fill on, values off, circles on, circle colour equal to the dark blue resource, and line colours white.
- The left axis maximum and minimum for a known set of visit counts.
- The entry tags for one, two and several unique visits.
- The x labels matching the entry indices.
- That the zap and email views get the expected strings and icons from the constructor.